The test for a failed details load currently breaks the item by stripping its tags, which no longer reflects the real case. Opening an item that is already listed in the main screen, but whose details cannot be fetched, should show an error with a Refresh retry, and retrying should load the details.

Today `detailsFailureShowsRetry` removes the `tags` field from document 1, then opens the item through `openFromIndex` and waits for a "Refresh" text. That relies on malformed data making the details load fail. The realistic case is different. The item is already cached from the main list, and fetching its details fails. With the other changes, a missing `tags` field is probably no longer the way to force a failure, so the test has to produce the failure differently.

I first launch `MainActivity` and wait until the derby item is visible, so the item is cached from the list. Then I remove the whole document from the server's `documents` array and tap the item. I use `next(main)` to wait for a `ContentActivity` that shows "Refresh". The document goes back in a `finally` block so later steps and tests see the original data. After that, tapping Refresh must load the details, and the test checks this by waiting for "Top comments".